On the video lessons screen, the header's right button does nothing. Only the back button responds. Students cannot reach lesson booking from the place where they look at their lessons. Tapping the right button should open the booking screen. When the student comes back, both the to-attend tab and the attended tab should show current data, so a lesson just booked appears without leaving and reopening the screen.

Right now LessonListActivity binds one click handler, to mGobackImg, and that handler just calls finish(). mHeader_right_tv has no listener, so tapping it does nothing. The booking flow already exists as AppointActivity. I need to reach it from here and then make the lists reflect whatever was booked. I'll widen the existing ButterKnife @OnClick to cover both ids and switch on view.getId(). That keeps the one handler style the other activities in this project use.

For the refresh, a plain startActivity with a reload in onResume or onRestart would also work. That fires on every return, though, including from unrelated screens. Instead I'll use startActivityForResult with a private request code, and reload in onActivityResult when that code comes back. I'll do it regardless of resultCode, because the user may book and then leave with back, which probably yields RESULT_CANCELED. The reload goes through pagerAdapter.refresh(), which should tell both LessonListFragment pages to reload. I still need to check that LessonListPagerAdapter has, or gets, that method. I also need to check that it copes with fragments whose views aren't created yet.

A test should check three things. The right button launches AppointActivity. Returning with that request code calls refresh whatever the result. The back button still finishes the activity.